The skeleton-screen parameter class in com.ethanhua.skeleton carries an opaque name, k_2, so every fragment and activity that overrides initSkeletonParams declares and builds a k_2. Give it a readable name so that these overrides say what they return.

Today this fragment imports com.ethanhua.skeleton.k_2 and its initSkeletonParams override returns a k_2 built through the nested builder k_2.a_2, chained with .j(recyclerView), .i(R.layout.gift_skeleton_layout_fast_dissect) and .d(). The name k_2 tells a reader nothing. Many other screens use the same pattern with a fully qualified com.ethanhua.skeleton.k_2, among them GuardGroupRankingFragment, CombineResultFragment, SearchActivity, DecorFragment and NoblePrivilegeFragment. So this is a type rename across the codebase, not a local fix.

I will rename the class to SkeletonParams and update every reference in one sweep. That means the import here and the return type and builder construction in each override. The declaration of the class itself and the abstract initSkeletonParams in the base classes probably need the same update. For now I leave the nested builder a_2 and its methods j, i, h, k and d as they are, so call chains keep their behaviour and only the type name moves. There is no runtime change to test. A full compile is the real check, since any missed reference to k_2 will fail to build.